In the online-personnel map screen, the marker loop splits each person's id ("编号:名称") into an array named split1, right beside split, which holds the longitude/latitude parts. The two names are easy to mix up. The id pieces should have a clear name, with no change in behavior.

For each online entry, the loop splits lonLat on "," into split and parses the longitude and latitude from it. It also splits id on ":" into split1 and sets the marker snippet to split1[1], which is the name part after the colon. The only difference between the two names is a trailing digit, so a reader has to trace back to see which array holds coordinates and which holds the id. That makes a mistake like split[1] where split1[1] was meant easy to write and hard to spot. I am renaming split1 to idParts, which says what it holds. I am leaving split alone because the coordinate code around it reads clearly enough.

The existing comment inside the loop refers to the array by name when it warns that an id without ':' throws. It has to be updated to say idParts[1], or it will point at a name that no longer exists. The array is local to the loop, so nothing else in the file or project refers to it. There is no logic change. The snippet still comes from index 1 of the id split on ":", so existing behavior, including marker text, stays exactly as it is. A test of this refactor only needs to confirm that markers still show the name part of each id.